Dialogs across the app hide their title bar by calling requestWindowFeature with a bare 1. Readers have to recall, or trust a nearby comment, that 1 means the no-title feature. The episode webview dialog, the subscribe dialog and the miniplay dialog in this click listener all do it, and so do dialogs in many other screens. The calls should use the platform's named constant so the intent reads directly from the code. Dialog behaviour must not change.

In ActionClickListener3, three dialogs request the no-title window feature with a literal 1 before setContentView. They are the one built from episode_webview, dialog2 for dialog_subscribe, and dialog3 for miniplay. There is a comment above the first call explaining that feature 1 is no-title. The same literal shows up in other listeners, in the player controller's speed dialog, and in the main player activity. So I'm treating this as one sweep across the codebase and not a local fix. The value is Window.FEATURE_NO_TITLE, and referencing that constant compiles to the same int, so runtime behaviour is identical. The call still comes before setContentView, so the ordering constraint is untouched.

This file needs an import of android.view.Window next to the existing WindowManager import. The other touched files need it too wherever it is missing. Other numeric arguments, such as the ColorDrawable(0) backgrounds, can stay as they are here. I'm only swapping the feature id. The comment that explains feature 1 becomes partly redundant, but it still documents why the request must come before setContentView, so I'll leave it. There is no behaviour to test beyond the build succeeding. A quick manual check that these dialogs still open without a title bar is enough. Files I haven't opened probably still hold the literal, and a search for requestWindowFeature(1) will catch any leftovers.